The public field on DeviceIdentifier that holds the storage directory is named machineNumber. It sits beside real machine-code variables, so it is easy to misread. It should be renamed so its name says it is a directory. Tests and call sites should still read clearly.

Right now DeviceIdentifier.machineNumber is the folder that initMachineNumber sets from AppUtils.getStorageDir. getMachineNumber and saveMachineNumber pass it as the directory for fileName. The javadoc even has to warn that it "is not the machine code itself". Both methods also declare a local String machineNumber, so they have to write this.machineNumber to reach the field. saveMachineNumber adds to the confusion: tmpAdvertisingId actually holds the code read from the prefs store, not an advertising id.

I'll rename the field to storageDir, shorten the javadoc, and drop the this. qualifiers. I'll also rename tmpAdvertisingId to savedMachineNumber. Behaviour stays the same. Because the field is public, every test that touches it must follow. That covers the awaits in MainActivityTest, UnityExample and DeviceIdentifierTest. It also covers the direct assignments in savedNumberFollowsTheFileThenThePrefs, including setting it to null to force the prefs fallback. The existing tests should pass unchanged apart from the rename. I should still search for other uses of the old field name.